Announce and remove telegrams from the PCX can carry a box identifier padded with trailing spaces, such as "B2  ". A remove for such a box should delete the move order its announce stored. Nothing currently checks this end to end, so a regression in how padded boxes are matched could leave stale move orders in the bin controller.

The connector tests build a PCXBinController in setUp, set its pcx id to "KS1" and wire it up, but keep it only as a local variable. So a test can only observe what comes back over the socket and cannot see the controller's stored move orders. I make the controller a field next to connector and n1 so a test can call getMoveOrder on it directly. Nothing else in setUp needs to change.

The new test opens a host on the command port of the first connection. It sends an announce for box "B2  " from "S1" with one target, N2 at prio 1. It then waits until getMoveOrder("S1", "B2") returns non-null. The lookup uses the trimmed box, so this also pins down that the stored key is probably normalised rather than the raw padded string. Next it sends a remove with the same padded box and source and waits for the lookup to return null. Both steps go through waitFor, because telegrams are handled asynchronously. If removal compared the raw padded box against a trimmed key, or the reverse, the second wait would fail. How announce and remove normalise the box in the production code still needs a look before I rely on this test.